Two comments in the live-update plugin point readers to specific line numbers: "line 133" for where validationAttempted is set, and "line 273" for where the expected SHA-256 is lowercased. Those numbers drift as the file changes and likely already point to the wrong place. The comments should say where to look in a way that stays accurate as code moves.

The rollback comment says the first launch sets validationAttempted "at line 133". That comment sits around line 140, and the flag is checked just after it, so the number probably no longer matches. The checksum comment in the zip verification says the expected hash is lowercased "at line 273". Any edit above either spot silently breaks these references. The logic itself is fine: sha256() returns lowercase hex, and the expected value is normalized before it is stored, so the equals comparison holds.

Rather than just renumbering, I'll describe each location relative to the code. For the rollback comment that means "below", since the assignment follows. For the checksum comment it means naming downloadUpdate as the place that lowercases the value. That way the comments can't go stale again with ordinary edits. I still need to confirm that downloadUpdate really does the lowercasing and that the flag assignment comes after the comment. This is a comment-only change, so no behaviour changes and no test is needed.